Two test classes each carry their own private copy of the same lobby client helper. One is the current Godori server test, the other the old Godori test. The helper opens a socket, logs in, sends lines and waits for a message prefix. The two copies are nearly identical, so any fix to how a test client connects or waits for messages has to be made twice, and the copies drift apart. I want one shared client helper that both test classes use, with every existing test behaving exactly as it does now.

Right now GodoriServerTest declares an inner, non-static class Player. Its constructor takes only an id and connects to 127.0.0.1 on the enclosing test's port field. It sets a 10-second socket timeout, reads the greeting, sends the id and waits for "410|id|". It has package-private send and expect methods, and expect fails with the id and the missing prefix when the stream ends. OldGodoriTest has its own inner Player that does the same handshake. Its only differences are that it also keeps the Socket in a field and builds its reader and writer with explicit UTF-8 wrappers. Neither test class can reach the other's helper, which is why the duplication exists.

What blocks sharing is that the helper is an inner class and depends on the outer instance's port. An instance from a different test class can't be built from it. I'll make Player a public static nested class of GodoriServerTest and pass the port into the constructor. OldGodoriTest starts its server on a free port of its own, so the port has to be a parameter and can't be read from a field. Then OldGodoriTest imports GodoriServerTest.Player and drops its own copy, including the OutputStreamWriter import that only the copy used.

I could pull the helper into its own top-level test utility class instead. That would be cleaner, but it adds a file for a few dozen lines. Keeping it nested in GodoriServerTest, where it already lives, is the smallest move, and the import makes the dependency obvious. One shared helper also means deciding which copy's setup survives. I'm keeping the GodoriServerTest version, so the old test's Socket field goes away. The tests only ever touched in, out, send and expect, so losing it should be harmless. I still need to confirm that the surviving copy's stream setup decodes UTF-8 the way the old copy did. The lobby names and chat text in both test classes contain Korean, and a different charset would break those assertions.

Visibility needs care because the helper is now used across classes. The id, the out writer, the constructor, send and expect become public. Tests in the old test class write partial lines straight through a.out.print and flush, and GodoriServerTest does the same with b.out. So out has to be reachable and not just send. The reader can stay package-private, since nothing outside the helper reads it directly. If both test classes are in the same package this doesn't strictly matter, but making the surface public states the intent.

Every construction site in both classes then has to pass the port. That covers the room helper and each test that builds a lone Player: lobby entry, chat and whisper, profile search, named-room join, the split-line case, invitations, and the spectator who joins mid-game. In OldGodoriTest it is the port set by startServer. If I miss any call site, the code won't compile, which makes the edit easy to check.

No new behaviour is being added, so the existing tests are the check. Every assertion in both classes should still pass unchanged. That covers the 450 and 452 lobby lines, the 474 id lookup, the 632 player list, and the 680 spectator replay. The split-line cases are the ones that show the shared out still works with print plus flush. The old tests are the ones that show the port parameter really points the helper at a server other than GodoriServerTest's.